CircleHomeRepository does not build. Its imports name `com.google.gson.r` and `io.reactivex.e_2`, which are unclear names that do not resolve, so every method signature built on them fails. The members lookup also calls `getCircleMembers` on CircleApi, which probably no longer matches the API interface. The repository should compile with ordinary RxJava and Gson types and keep passing params straight through to CircleApi, so that the circle home screen can load again.

Each method in CircleHomeRepository hands its params map unchanged to a CircleApi call. It uses `api?.…!!`, so a null api throws NullPointerException at call time rather than producing an error on the stream. The return types are written as `e_2<…>` and `e_2<r>`. Those names are unclear and will not resolve. From how they are used, `e_2` is a stream type from `io.reactivex` and `r` is a Gson JSON object, so I am changing them to `Flowable` and `JsonObject`. The sibling repositories in this package (data, post, main, search, topic) have the same broken imports and need the same edit, so I will make it across all of them.

The one real behaviour change in CircleHomeRepository is in `fetchCircleMembers`. It currently calls `getCircleMembers`. Every sibling repository's members method is moving to `collectNote`, so CircleApi probably exposes the members request under that name now. I am keeping the public method name `fetchCircleMembers` so callers do not change. I am not adding an alias on the interface, because that would hide which endpoint is actually hit. The name `collectNote` reads like a write behind a fetch method, so I still need to check the interface and the backend contract before relying on it. The other methods, including `followCircle` going to `saveFollowStatus`, stay as they are.

Tests should check three things. Each method delegates to the expected CircleApi call with the same params map, including an empty one. The returned Flowable is the one the api returned. A null api throws NullPointerException synchronously rather than through the stream.